In TopContainerView, the switch on topicInfo.topic_mode compares against bare 0, 1 and 2. The only key to what each number means is a comment. The mode values should be named where they are defined, so readers and other code share one meaning. Behaviour must not change.

Right now TopContainerView loops over the topic slots and switches on topicInfo.topic_mode. Case 0 builds a TopicLowPriceView, case 1 a TopicActivityView and case 2 a TopicHotSaleView. Any other value falls to default and leaves that slot's controller null, as the comment says. The numbers only mean something because of that comment. If the mapping ever changes, the comment and the case labels can drift apart without anyone noticing. I'll name the modes as constants on HomeTopicInfo, since that type owns the topic_mode field. That beats a private set of constants in this view or an enum. An enum would need conversion from whatever the server or parser produces, and that would change how data is read.

The constants need to be compile-time static final ints so they work as case labels. Their values must stay 0, 1 and 2 so the dispatch doesn't change. Unknown modes still reach default, and null-controller handling stays as it is. Other places that compare topic_mode to literals probably need the same treatment and still need a look. A small test could set topic_mode to each constant and to an unknown value, then check the controller type, or null for the unknown value.